When a user reaches the identity summary screen without having chosen a verification mode, having typed their identity in by hand, the screen crashes on opening. The screen also overwrites the session's user profile with the account's registration form every time it opens. It should open normally in this case and report the manual-entry validation view to analytics.

Right now onViewCreated in IdentitySummaryFragment switches directly on viewModel.session.identityData to choose the analytics view to track. When no mode was picked, identityData is null, and a Java switch on a null enum throws a NullPointerException, so the screen fails before anything renders. A null identityData really means "typed in by hand", so I treat it as a real case rather than making the switch default to some existing branch. I guard the switch and, on null, call AnalyticsTracker.trackViewWithChapter2 with "validation_saisie_manuelle" under the "verification_des_informations" chapter. This keeps the existing enum cases, LRE included, unchanged.

The fragment also assigns viewModel.accountRepository.registrationForm to session.userProfile on every view creation. That clobbers whatever profile the flow already built, so I drop it here. The session probably needs that profile filled in earlier in the flow, and those callers still need a look. A test should open the summary with null identityData and check that there is no crash and the manual-entry view is tracked, then check that the LRE mode still tracks its provenance view.